AppUtils keeps its own private Gson instance to turn the stored login, app info and app config JSON in MMKV into objects and back. The app already has a shared Gson on the application class. Persisted data should be serialized and parsed with that one configuration, so MMKV contents stay consistent with the rest of the app and there is one less redundant parser to maintain.

Right now AppUtils creates `private val gson = Gson()`. The generic `read` helper decodes a string from the MMKV instance that `MKMP.getInstance()` provides and parses it with that instance. `write` encodes `gson.toJson(value)`, or removes the key when the value is null. The app also exposes `MyApplication.gson`, and it probably carries settings a default `Gson()` lacks, such as type adapters or naming policies. Any such setting would apply elsewhere in the app but not to `LoginResp`, `AppInfo` or `AppConfig` as they pass through MMKV. I'll point both helpers at `MyApplication.gson` and drop the local field and the Gson import. I won't inject a Gson into the object, because a single shared instance is simpler.

One thing to watch is that JSON already written under `login_resp_data`, `app_info` and `app_config` by the default Gson still needs to parse with the shared one. I should check its configuration for that. Because `MyApplication.gson` is read on each call, it has to be ready before any AppUtils access. A test should round-trip each entity and confirm that writing null removes the key.